The one-day default for a load request that carries no max-age is written as the literal 86400000L, and its doc comment spells out the arithmetic. That is hard to read and easy to mistype. Expressing it by name makes the intent plain and consistent with the other playlist managers.

Right now DEFAULT_MAX_AGE_MILLISECS in PlaylistManager is the bare literal 86400000L. The Javadoc carries the 24 × 60 × 60 × 1000 arithmetic so a reader can check that it means one day. It is used when a load intent has no max-age extra. Nothing is broken, but the number has to be verified by hand, and a dropped zero would quietly change staleness behaviour. I want the framework's DateUtils.DAY_IN_MILLIS instead. It needs no arithmetic, so the comment can shrink to "One day". I prefer it to writing the product out as long arithmetic, which still has to be read and checked.

The value must stay one day and stay a long, so loading behaviour is unchanged. The other PlaylistManager variants get the same treatment in their inline getLongExtra defaults, which keeps them consistent. A test should assert that a load intent without the max-age extra still applies a one-day staleness window.